The screens read the theme palette by names such as textPrimary, onSurface, divider, primaryContainer, error, scrim and many more. BrandColors only offers its 32 raw palette colors (brand, ink, subtitle, note, borderLight and so on) plus isDark, so those reads do not resolve and the screens do not build. The class also leans on an unclearly named color helper instead of the Compose Color type that the rest of the theme code is moving to. I want every name the screens use to give the intended palette color in both light and dark themes, without rewriting each screen.

BrandColors now holds 32 packed-long colors and the isDark flag. The constructor takes all of them positionally. equals compares each color through s_2.c, in declaration order, and compares isDark with plain !=. hashCode folds the fields with factor 31, and toString renders each color through s_2.i. s_2 is imported from z1, and it is unclear what that class is meant to be. The neighbouring theme code is switching to androidx.compose.ui.graphics.Color and to Compose runtime types, so this class should use the same Color. The c and i helpers carry over under the new owner, and equals, hashCode and toString keep their present meaning.

The real gap is naming. The screens ask the palette for role names such as textPrimary, secondaryText, hintColor, cardBackground, outline and onPrimary, and none of these exist. Each one matches a palette color that is already there. The text names map to ink, the secondary and muted-label names to subtitle, the hint and disabled names to note, and the accent names to brand. The remaining groups map to brandText, brandTint, energy, errorText, errorBg, bg, surface, surfaceElevated, surfaceSunken, prefixBg, borderLight and neutralAccent. A few names map to single colors: inversePrimary to brandLight, info to study, and warningContainer to energyTint. Two groups sit outside the palette. Content drawn on brand fills takes white (Color.c), and scrims and overlays take black (Color.b). Some of the names are odd for colors, such as weight, halfWeight, soft and placeholder. I keep them because the screens read them, and I put each one in the group whose color the screen expects.

I could edit every screen to use the canonical names, but that touches far more files and would keep breaking as more screens come in. Getter methods are another option, but they change the shape of each call site. Final long fields assigned once in the constructor fit best. The screens read them exactly as they read the existing fields, they cost nothing per read, and they cannot drift from their source. I chain the assignments by group so each group visibly ends in its single source color. The positional constructor stays as it is, so every existing caller keeps working.

These fields are derived, so I leave them out of equals, hashCode and toString on purpose. Each one is either a copy of a color that is already compared or a white or black value that is the same for every instance. Equality and hashing therefore keep their current meaning, and the printed form does not grow by 134 names. This departs from the constructor note that every new field must be added to those methods. That note is about the 32 source colors, and the new doc comment says that each alias holds the palette color it is assigned from. Color ends up with a field b and a method b with two arguments, and Java allows both to share the name.

Other parts must move with this change. AppThemeKt gains the aliases for currentAppTheme that the screens call, and a divider thickness. ThemeColors switches colorProvider to a StaticProvidableCompositionLocal that defaults to darkColors. The AppTheme object and the FontWeights names cover the rest of what the screens expect. The other classes that still import z1.s_2 probably need the same import change, and I still need to check them.

A test should build lightColors and darkColors and check, for a sample from each group, that the alias equals its source color under Color.c. It should check that onAccent and onPrimary are white and that scrim is black in both palettes. It should also confirm that two palettes built from the same arguments are still equal with equal hashes, and that toString still lists only the 32 colors and isDark.